LegoConfigManager has several robustness gaps. When market overrides are validated, only the first override is checked against the markets list, so a bad override further down slips through. The default and injected config input streams are never closed after they are read, which leaks resources. The minimum-update-version comparison crashes when a version string has a non-numeric segment. I want every override validated, both streams closed whether reading or parsing succeeds or fails, and a malformed version to give the existing "unknown" result instead of throwing.

In the market-building code, the values of `overrides` are iterated, but only once: the `if` with `overrideIterator.hasNext()` tests just the first `MarketLocale` against `marketsList` before throwing `NoMarketsException`. The comment even says so. The fix is to loop until the iterator is exhausted and throw on the first override that isn't in the list. An empty overrides map still passes, as it does now. I keep the iterator rather than switching to a for-each because it changes less. Throwing the same exception keeps callers' handling the same.

For the streams, the default config is read with `kotlin.io.TextStreamsKt.readText` over an `InputStreamReader`, and `defaultConfigStream` is never closed. Likewise `injectedConfigStream` is read and parsed inside a try that catches `ConfigParseException`, again with no close. I add a finally around the default read and a finally on the existing injected try. Both call a small private static helper that closes the stream and swallows `IOException`. A close failure after a successful read shouldn't abort config loading, and it shouldn't hide the original exception. Closing only the underlying stream rather than the reader is enough because the reader holds no other resources. The default stream is already null-checked before the read, since the code throws `IllegalStateException` first. I still need to confirm the injected stream can't be null at the point of the finally. I also need to check that `InputStream` and `IOException` are imported, or use fully qualified names the way the file already does for other java.io types.

The version comparison splits both strings on dots and calls `Integer.parseInt` per segment, treating missing segments as 0. A value like "1.2-beta" throws `NumberFormatException` up through whatever computes `result`. The code already uses `result = 0` for "can't determine" in the else branch. So I wrap the loop in a try and set `result = 0` on `NumberFormatException`, which fits the existing codes: 1 newer, 2 equal, 3 needs update. Trimming or stripping suffixes would guess at the format, and reporting unknown is more honest.

Tests should cover several cases. A config where the second override isn't in the markets should throw `NoMarketsException`, and one where all overrides are valid should not. A stream that counts `close()` calls should be closed once after a successful load, after a parse failure of injected content, and when `close` itself throws `IOException`. Version pairs "1.2" vs "1.2.0" should give 2, "1.10" vs "1.9" should give 1, "1.0" vs "1.1" should give 3, and "1.a" vs "1.0" should give 0.